Several activities and fragments repeat the same version check to register their broadcast receivers: not exported on Android 13 and later, plain registration before that. Consolidate this in one shared place so every screen behaves the same and future changes to the rule happen once.

Right now SearchGoodsActivity, like ShumaActivity, SMNewCommodityActivity, ApplyshopNewFragment, OrderDoneFragment and others, repeats the same five-line block. It compares Build.VERSION.SDK_INT with TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on new releases and without the flag on older ones. Each copy imports android.os.Build only for this. The duplication means a future adjustment, or a new screen, can drift from the rule. I'll put a static helper on the existing Tools utility class that takes a Context, the receiver and the IntentFilter, and holds the branch once. Fragments pass getSherlockActivity() as the context.

In this file the call becomes Tools.registerReceiver(this, receiver, lf), the Build import goes, and Tools is imported. The null check on receiver stays where it is, so registration still happens once. The helper should keep the exact semantics: the not-exported flag at TIRAMISU and above, and the two-argument call below it. A test should confirm both paths register the receiver and that the flag is passed only at API level TIRAMISU or higher. Other callers not covered here probably need the same swap.